ProxyConfig types its socket handler as GroupCache, a name now reused across the project for unrelated things: a playlist callback holder and resource-id holders. The handler that proxy connections wrap around the client socket should carry a type name that says what it does, consistent with how connections like FileContentConnection receive it.

Right now ProxyConfig imports app.stream.proxy.GroupCache and uses it for the socketHandler field, its getter and its setter. Elsewhere GroupCache has become a catch-all name: an HLS parse-callback holder, classes of layout and view ids, and a former notice model. Meanwhile FileContentConnection takes the handler as app.stream.proxy.StreamDecorator and passes it into the StreamProxy constructor. So the config ought to hand out the same type the connections consume. Otherwise the server wiring probably has a type mismatch when it passes getSocketHandler() into a connection.

I am keeping the field, getter and setter names as they are, including socketHandler. Renaming those would touch every caller for no real gain. Only the type and the import change here. Other callers of setSocketHandler, and anything still importing the old proxy GroupCache, still need a look. The main check is that the proxy server compiles and still threads the handler through to its connections.